The preferences helper that stores each video's favourite flag exposes its accessors as `getStranger`/`setStranger`. That name has nothing to do with favourites, so readers of the adapters and the main activity cannot tell what is being stored. The accessors should be renamed to something neutral that describes a plain boolean read and write. Behaviour must stay exactly the same.

`COM_CALRAVEX_AppPreferences` wraps SharedPreferences. It has a setter that calls `putBoolean` and then `commit()`, and a getter that returns `getBoolean(KEY, false)`, so keys that were never set read as false. Both are named after "stranger", which is unclear here. The favourite adapter, the plain video adapter, and `COM_CALRAVEX_MainActivity`, which rebuilds `Fav_videos`, all call them with a video title as the key. I'm renaming the pair to `getBoolean`/`setBoolean` and the parameter to `value`. These generic names fit because the class stores any boolean under any key. A favourite-specific name would tie the helper to one caller. I'll also update the comment that refers to the old getter.

Every call site has to move in the same change or the build breaks. That means the bind and click paths in both adapters and the loop in the main activity. The rest of the project may still have callers, and I need to check for them. The logic stays the same: `commit()` keeps writes synchronous, the default stays false, and unfavouriting in the favourite adapter still removes the item from `Fav_videos`. A test should set a title key, read it back, confirm a missing key reads false, and check that a toggle flips the stored value.